The settings and feedback menu checks in the info, times and about tab tests each repeat the same click-then-read-started-activity sequence twice. This duplication makes the tests noisy and harder to maintain. The wanted outcome is one shared, readable way to check which screen a menu item opens.

Right now menuOpensSettingsAndFeedback in InfoTabTest calls shadowOf(info).clickMenuItem for R.id.settings. It then reads getNextStartedActivity().getComponent().getClassName() and compares the result with MySettings. After that it does the same thing for R.id.sendfeedback and SendFeedback. TimesActivityTest and AboutTabTest repeat this four-line pattern almost word for word. The long chain hides what each check is actually asserting.

Phone is already the shared helper class for these tests; it has things like waitMillis. So I'll add a static menuOpens(Activity, int) there. It clicks the item and returns the started class name, and each check becomes a single assertEquals. I'm returning the name instead of asserting inside the helper so the expected class stays visible at the call site. Behaviour stays the same: each call still consumes exactly one next-started activity, in the same order. All three tests need updating together so the duplication goes away everywhere.